Two helpers are missing from the shared utilities. Screens that let a member pick a file, such as a document for an upload, get back a content uri. The upload code needs a real file path, and today nothing turns the uri into one. Custom theme images (logo, loading and non-loading backgrounds, for every language the theme defines) are only fetched when a screen shows them, so they appear late. The wanted outcome: any picked uri can be uploaded as a file, and theme images show at once when screens load them.

Today the utility class can read the stored custom theme and show one of its images through loadCostumizedTheme, picking the content for the current locale. It cannot prefetch anything, and it cannot turn a picked uri into a file path. I'll add getRealPathFromURI. A file uri simply returns its path. For any other uri I copy the content-resolver stream into the cache directory under the uri's last segment, and I use "upload" when there is no last segment. Taking getName of that segment keeps a segment with slashes inside the cache directory. I could query the content resolver for a data column instead, but that breaks for many providers, so copying is more reliable. A null stream or an IOException returns null, and callers must check for that.

For downloadThemeResource I read the CustomThemeObject from DataManager and return when there is none. I walk the default content plus the Thailand, Indonesia, Vietnam and Khmer contents, skipping any that are null. Each non-empty logo, loading-page path and non-loading-page path goes to Glide's preload. I use the application context so the requests don't die with an activity. Preloading into Glide's cache means loadCostumizedTheme's later Glide loads hit the cache without any change on its side. Where it gets called, probably after the theme is fetched, still needs a look.

Tests should pin down the following. A file uri returns its own path. A content uri produces a cache copy with identical bytes. An unreadable uri gives null. Null or empty theme paths are skipped, and a missing theme does nothing.